BaseUnLineTextView crashes when it is constructed without an XML attribute set, for example when created in code instead of inflated from a layout. It should build normally in that case, falling back to default layout parameters, so that it can be used programmatically.

Right now the setup code calls attrs.getAttributeResourceValue with the res-auto namespace to read enmultilayoutParamsHeight and the other custom attributes. It does this without checking attrs, so a null AttributeSet throws as soon as the view is built in code. I'll wrap the whole attribute-reading block in a null check on attrs. The fields it fills (laytout_height, laytout_width, item2Title_text and the rest) then keep their initial values, such as null and -2. The code after it already guards on laytout_height and laytout_width being non-null, so it skips the layout-param building.

That leaves ll_layout_params null when attrs is null. It may also be null when the arrays come back null from an attrs set that lacks those attributes. Calling addView with explicit null params is probably not safe, so I'll fall back to plain addView(layout) and let LinearLayout generate default params. Rejecting null attrs with an exception wouldn't help, because building the view in code is what we need.

Further down, the child-layout section begins with a null ll_itemNo_layout_params. It still needs a look for the same pattern.

A test should construct the view with a null AttributeSet and check that it does not throw and that the layout child is added. It should also inflate the view with the attributes and confirm the sizes and the centering gravity set when margins are given are unchanged.